Calling `isHideOnSwipe()` or `isShowCloseButton()` on the AdHesion Unity plugin before the ad has been created crashes with a null pointer. Unity scripts can query these at any time. Before the ad exists, both getters should return false instead of throwing.

Both getters in `AdHesionUnityPlugin` cast the `ad` field to `AdHesion` and read from it directly on the calling thread. The existing comment already says nothing is posted, so the value reflects only setters that have run. But nothing stops the call from happening while `ad` is still null. The ad is probably created later, asynchronously. In that window the cast succeeds on null and the method call throws. I'll guard each getter with a null check and return false when there is no ad. I'll also extend the doc comment so callers know false can mean "not yet set".

I could post the read to the UI thread or wait for the ad. But these getters are synchronous and Unity expects an immediate answer, so a default is the simpler choice. Whether false matches the ad's own defaults still needs a look. Tests should call both getters on a fresh plugin and expect false without an exception. Once the ad exists, they should return the ad's real values.